Several date helpers give wrong answers near boundaries. Asking for a time some minutes ahead can produce an hour of 24 or a minute of 60 or more, and it never moves to the next day, month or year. The birthday check accepts strings with a missing month or day. The age on a user's profile counts 360-day years, so people show as a year older shortly before their birthday. The "is today" check matches any date with the same day of the month. Each of these should follow the real calendar.

strToDateStr reads the hour and minute from the current Calendar, then adds the minutes itself. It wraps only once: if the sum is 60 or more, it subtracts 60 and adds one to the hour. A large offset still leaves a minute of 60 or more. At 23:50 plus 20 the hour becomes 24, and the date, month and year stay unchanged. Adding a second wrap would only move the same problem. So I call cal.add(Calendar.MINUTE, minutes) before reading any field and drop the manual carry. The calendar then handles hour, day, month and year rollover, including month ends and leap days. The zero-padded yyyyMMddHHmm assembly after it stays the same.

In checkBirthDay the pattern uses "||" inside the month and day groups. That is an empty alternative, so either group can match nothing, and some four- or six-digit strings pass as birthdays. A single "|" makes the pattern require a real month and day. The fragment that calls checkBirthDay has a comment claiming that a failed check returns with no message. checkBirthDay does show a toast ("生日格式不正确") before returning false, so that comment needs correcting as well.

birthToAge reuses strToDateBefore's "N年前" text and swaps in "岁". That text counts 360-day years, so the age creeps ahead before each birthday. I still use the "年前" test as the gate, so anything under 360 days stays "0岁". Past that, I parse the birth with strToDate and take the difference in years. I subtract one if this year's month and day have not yet reached the birth month and day. Whether strToDate can return null for bad input, and how the time zone of the parsed value affects the day, still need a look. The new method should agree with strToDateBefore for the formats it already accepts. isDateToday compares only the day of the month, so the same date last month or last year counts as today. I add checks for month and year, using Date.getMonth and getYear plus 1900 against the current Calendar, so everything stays in the default time zone as before.

Tests should check two things. A birth ten days short of a 30th birthday must give "29岁", which the 360-day count gets wrong. The current instant must be today, and the same instant one year earlier must not be. A test for strToDateStr crossing midnight would also help, but it depends on the clock, so it probably needs a controllable time source first.